In the chat room, a message that carries a call's history shows up as an ordinary text bubble. The call's details, such as the fact that it was a voice call and how long it lasted, are not visible. Such messages should appear as a call card showing the call and its length.

Right now `MessageListItem` treats every `MessageItemState` the same way. It checks whether the sender is the connected user to choose the end or start side, then draws a bubble. A message whose attachments describe a call, for example a "call" attachment with a timestamp in its extra data, is drawn as a bare bubble, so the call's information is lost. The call UI already has a card for this: `CallAttachmentContent.DEFAULT_CONFIG`, which offers `canHandle` over attachments and a `content` composable. I want to reuse it rather than build a second rendering of call history. At the top of the item I check `canHandle(item.message.attachments)`. If it matches, I return the card's content and skip the bubble. The message is converted through `wc.b_2`, whose purpose is unclear and still needs a look. Every other message keeps the current bubble path.

The card's colours also need a home, so a `ChatColors` object with card, icon-background and icon-tint colours goes alongside the existing button colours. A test should receive a message with a call attachment whose timestamp is 125. It should then assert that "Panggilan suara" and "2m 5s" appear on screen. That pins down both the detection of the attachment and the duration formatting.